The experiment store accepts entries it should refuse. An experiment whose start_time uses a different date layout, or whose preMetadata rule is malformed (for example "city ="), should be rejected like the other invalid configs. An entry that is not JSON at all should not end up in the store under a null key.

Separately, a branch variable whose value contains a double quote or a backslash must still produce valid response JSON from both getAB and getABWithJunction. Clients parse that JSON, so the value has to come back unchanged.

The loadsOnlyValidExperiments test only checks noBranches, unknownType and overweight. The shared test config now also writes notJson, otherDateLayout (start_time '2999-01-01 00:00:00' instead of the colon layout the other entries use) and badRule (preMetadata 'city ='). I want the last two in the rejected list, so getAB answers ExperimentConfigDoesNotExist for them. For notJson the experiment name can't be read, so it can't be looked up. The check I can make is that getAllExperimentConfig has no null key. That is probably where a half-parsed config would land if its exp_id stays null.

For the JSON side, branch B of twoBranches now carries a note variable. The single-quoted config text decodes it, probably, to a'b\c. The existing responseJson assertion compares an exact string for branch A, and I leave it as it is. For B I don't want to pin one escaping style, since \u0022 and \" are both valid. So a small note helper parses the output with Jackson's ObjectMapper, reads metadata.note and compares the decoded text. The same check goes into the junction test against ABResponseWithJunction.toJson, because that response builds its JSON too and could differ. readTree throws a checked exception, so both test methods declare throws Exception.

The fixes themselves live elsewhere. The loader has to reject these entries, and both toJson implementations have to escape values properly. I still need to confirm how each response builds its JSON. On refresh, ConfigUpdateListener now drops experiments whose key is gone and skips unknown types or invalid distributions, and ConfigUpdateListenerTest covers that. ABService.getInstance also becomes synchronized.